The floating action button navigation keeps its shared spring system on an unrelated, unclearly named helper class and builds it by hand from a rebound looper type and Android's Choreographer. That ties the component to an odd external holder and to rebound internals. The shared spring system should belong to the navigation component itself and be created the standard way, so the class stands on its own.

Right now FABNavigation checks r1.springSystem for null and, on first use, fills it with a new SpringSystem driven by an AndroidSpringLooperFactory$ChoreographerAndroidSpringLooper wrapped around Choreographer.getInstance(). Every instance then calls createSpring on that shared field. The holder class r1 has an unclear name and lives in another package. Its only job here appears to be holding this field. The code also reaches into a nested looper class of rebound directly. I want the shared system to be a static field on FABNavigation itself and to be built with SpringSystem.create(). That factory is rebound's normal entry point and is probably also Choreographer-backed on current Android. This removes the imports of Choreographer, the looper class and r1. I keep the lazy null check, so there is still exactly one system shared by all instances.

The field stays public static, because other code may read or reset it. I still need to look for any other references to r1.springSystem and point them at FABNavigation.springSystem. If nothing else uses r1, it can probably go too. Initialization still happens on the UI thread during setup, so the unsynchronized lazy creation behaves as before. A test should check two things. Two FABNavigation instances must end up sharing the same SpringSystem. The spring each one gets from createSpring must still fire its listener callbacks when the FAB shows or hides.